The filter preview screen no longer builds. The shared image, file and carousel helpers, the filter adapter and the storage guide now expose their operations under new names, but this screen still calls the old ones: decoding the preview bitmap, creating the filter-image folder, checking for an existing save path, setting up the carousel, reading its position, forwarding touches, wiring the adapter back to the activity, and opening the shortcut guide. The screen should compile against the current helper APIs and behave exactly as before, so filter previewing, swiping and saving keep working.

Today the activity loads the preview bitmap with ImageUtils.decodeBitmap, sized to the display rect from AppConfig.getDisplayRect(1) and decoded as ARGB_8888. It creates the filter_kind_image directory under AppConfig.basePath with FileUtils.makeDirectory. It builds a CarouselLayout and calls initialize() before attaching a FilterAdapter, which gets the activity through setImageLoadListener. It reads the selected filter with getCurrentIndex() in onStop, in onClickSave and in the touch listener, passes raw motion events on with handleTouchEvent, checks candidate save paths with FileUtils.exists, and opens the shortcut guide with StorageGuide.show(). Each of these names has since changed in its owning class, so the activity no longer compiles.

The fix is a straight rename on the calling side. I map each old call to its current counterpart: readScaledBitmap with the same path, width, height and config; ensureDirectory; fileExists; prepareNeighbors; setHost; getCurrentPosition; handleTouch; and execute on the guide. I am not changing arguments, call order or control flow. The carousel still gets its offset before it is prepared and its adapter after, and the filter index is still saved before the carousel is removed from the root layout, so onStart rebuilds it at the same filter. I could have added forwarding aliases under the old names in the helpers instead, but that would keep two spellings alive. The sibling save task is already moving to the new names, so updating this caller keeps the code base on one vocabulary.

I need to confirm that each new name really means the same thing as the old one. If ensureDirectory throws where makeDirectory returned quietly, the setup block behaves differently. That seems unlikely, because the save task catches IllegalStateException around ensureParentDirectory, but I should check. fileExists must still return false for a missing path, or the duplicate-name loop would never end or would overwrite a file. getCurrentPosition must return the same zero-based index into filterList, because onClickSave uses it directly as filterList[filterIndex] and compares the entry with -1. execute on StorageGuide must still show the guide synchronously, so the two analytics clicks sent right after it still follow it. setHost must accept this activity through whatever listener interface the adapter now expects, which probably means checking the interfaces the activity implements.

Other code changes alongside this. The save task now reads alternateView, calls generateFileName and calls finishWithResult on the activity. The duplicate-name loop around the fileExists check looks like the body of that file-name generator, but the member names on this class still need a check so they match what the task uses. CarouselLayout is also dropping FloatMath in favour of Math.sqrt in its pinch spacing calculation. That does not affect this screen's calls, but it is part of the same carousel class.

Edge cases are few because nothing should change at runtime. The bitmap holder still shares the decoded bitmap with the carousel pages, and onDestroy still recycles it. The ACTION_UP tap threshold of 10 pixels stays as it is. The touch listener still forwards every event to the carousel before looking at the action.

For tests, the important outcome is that the screen compiles and runs as before. A test should open the preview on an image, swipe to a different filter, stop and restart the activity, and assert that the same filter is showing. Saving on the original image, whose filterList entry is -1, should still show the no-filter dialog. A second save under the same name should get a new, unused path. The add-shortcut menu item should still open the guide.